The shared list-loading helpers in OSUtils are called W0 and S0. These names say nothing about what they do, so every fragment or activity that feeds paged results or load errors into a list is hard to read. They should have descriptive names that say "list load succeeded" and "list load failed", and every caller should use them.

Every screen that shows a paged list calls two OSUtils helpers. On success, W0 gets the adapter, a context, the response, the SmartRefreshLayout, a LoadService and sometimes an empty-layout id and a trailing int. On error, S0 gets the adapter, context, LoadStatusEntity, LoadService and refresh layout. Nothing in the names tells a reader which one handles data and which handles failure. I'm renaming them to loadListSuccess and loadListError and keeping their signatures and behaviour as they are.

I'll do a plain rename rather than adding aliases next to the old names, because a second pair of names would leave the same confusion in place. That means every call site has to change: CircleArticleFragment, TopicArticleFragment, DiscoveryTopicFragment, CourseSubjectFragment, RecommendArticleFragment, MyCollectFragment, MyNotificationFragment, UserArticleFragment, FollowUserActivity, and OSUtils itself. The call sites use different arities: five args, six with a layout id and null loadService, or seven. Those overloads or defaults have to survive the rename. A compile of the whole project is the real check, along with a search to make sure no W0 or S0 references are left.